The favorites list binding does not line up with the rest of the app. It imports FavoritesViewModel from a package where that class no longer lives, and it hands the empty state to the included empty view through a setter the empty view does not use. Make it compile and bind its empty state again.

FavoritesBinding2 imports FavoritesViewModel from app.mobile.core.features.favorites.list. Other favorites bindings are moving to app.favorites.FavoritesViewModel, so this import should point there too. In executeBindings, the empty-state observable goes to emptyViewBinding through setEmptyState. It is guarded by the 0x41 mask, which the comment describes as the empty state being replaced or a full rebind. Other list bindings, such as ManagePlansBinding, are switching their empty views to setViewModel. The empty view's variable is probably named viewModel, so setEmptyState is probably no longer there, or no longer reaches the layout.

I'll rename the call and leave the 0x41 guard and the executeBindingsOn calls as they are. I could add a setEmptyState alias on the empty-view binding. That would hide the mismatch, though, and the other bindings are calling setViewModel directly. I still need to check that the empty-view binding class declares setViewModel taking EmptyStateObservable. A test should check that after an empty-state change or an invalidateAll, the empty view receives the same observable.